The home web view's 60-second loading timeout can outlive the page load or the screen itself. It keeps firing after the page has finished, after the activity is destroyed, or when several loads overlap. This can show a spurious timeout or touch a dead activity. The timer should stop reliably.

In onPageStarted, when progressDialog is not showing, the client sends message 10000 and creates a new Timer. That Timer schedules a HomeWebViewTimerTask to start after 60000 ms with a 1 ms period. onPageFinished cancels the timer only if progressDialog.isShowing() is true. If the dialog has already been dismissed, or was never shown by the time the page finishes, the timer keeps running. A new Timer also replaces the old field without cancelling it, which orphans the previous one. onDestroy never touches the timer, so the task can still fire against a finished activity.

I'll base the cleanup on the timer itself, not the dialog state. onPageFinished checks timer != null, sends 10001, and then cancels and purges. onPageStarted cancels any existing timer before it creates a new one. onDestroy cancels it too. Calling cancel twice on a Timer is harmless, but the field isn't nulled after cancelling, so later onPageFinished calls will send 10001 again. The 10001 handler probably needs a look to confirm that's fine. A test should check that no timeout task fires after the page finishes, after the activity is destroyed, or after a second page load starts.